On the register and change-password screens, the loading box stays up after a refused submission or a network failure, so the user is left blocked. The tests need a way to check that no account-screen loading box remains open after such failures.

The test helper AccountSteps can already type into fields, tap for toasts, open login and read saved preferences. It has no way to tell whether a screen's LoadingDialog is still showing. The screens are being fixed as well. RegistorActivity's loadingDialog extension currently builds a new LoadingDialog on every access, so a dismiss call would hit a fresh dialog and not the one shown. It needs to keep one instance. Both screens' onFailure callbacks need to dismiss the dialog too. Only tests can prove the box actually closes.

I'll add a static loading() helper that walks Robolectric's ShadowDialog.getShownDialogs() and reports true if any LoadingDialog there is still isShowing(). Checking the type means other dialogs are ignored. Checking isShowing matters because that list keeps dialogs that were shown and then dismissed. The refusal tests should assert loading() is false both after a server refusal and after the server is stopped and the network-failure toast appears.